The adapter for removing group members computes each member's pinyin sort key by first storing it in a throwaway local variable and then passing that variable straight to the setter. The same pattern appears in two places. It is noise that makes the loops harder to read. The code should read more directly, with exactly the same names, sort keys and ordering as before.

In DelGroupMemAdapter, the two loops over `list` set each member's show name using a fallback. The order is group nickname, then alias, then nick, then name, and the `"" +` prefix keeps the result non-null. Each loop then calls `toZimu` on that show name, holds the result in a local `temp`, and passes `temp` to `setName_pinyin`. After the loop the list is sorted with `ZimuComparater`. The local is used once and serves no purpose. I'll pass the `toZimu(...)` call straight into `setName_pinyin` in both spots. This is the same kind of inline-the-single-use-temporary cleanup being made in several adapters.

I'm keeping the change deliberately small. The nested ternary for the show name is also hard to read, and the two loops duplicate each other, so pulling them into a helper is tempting. I'll leave both alone so this stays a purely behavior-preserving edit. Evaluation order doesn't change: `getShowName` is still read after `setShowName`, and `toZimu` is still called once per member. A test should pin down that the sort keys and final order after construction and after `notifyDataSetChanged` match the current results, including members with empty nicknames.